The screen classes and the canvas that hosts them do not agree on names for the same things. One screen calls its readiness hook one thing while another uses that name for a different step. The canvas is referred to by two different class names, and key and pause state have different names depending on where you look. Adding or fixing a screen means guessing which names apply. I want one consistent naming for the screen lifecycle, canvas state and scene switching across all screens and the app entry point, with gameplay behaviour unchanged.

TextScreen overrides `layout`, `release`, `loadResources`, `unloadResources`, `setActive` and `paint`. It reads `GameCanvas.instance.keysPressed`, sets `inactive`, and switches screens with `setScreen`. MenuScreen covers the same steps under other names. It uses `activate` for the step that clears keys and returns true, `load`/`unload` for resources and `setMusicEnabled` for visibility, and it talks to a `MainCanvas`. The names clash as well as differ. "activate" means readiness in the menu but would naturally mean resource loading elsewhere. That is the real cause of the confusion.

I'm picking one vocabulary and applying it everywhere rather than adding forwarding methods. Aliases would keep both sets of names alive and leave the "activate" clash in place. The new scheme is `isReady`, `onExit`, `activate`, `deactivate`, `onVisibilityChanged`, `render` and `onKey`. The canvas is always `GameCanvas`, with `keyState`, `paused` and `setScene`. In TextScreen this is a mechanical rename. The one data change is that the score screen reads `App.game.player.score` instead of `App.game.score`, since the score now lives on the player. Probably the GameScreen and player classes need a matching look.

The edge case is MenuScreen. Its old `activate` becomes `isReady`, and its old `load` becomes the new `activate`. Those two renames have to happen as a pair, or readiness code ends up running as resource loading. App's startup calls that read the "/c" bytes must call `activate` on menu, game and help. Scene changes go through `setScene`. Shutdown and audio calls follow the canvas's renamed methods. The base screen class and the canvas itself probably need their declarations renamed to match, and the menu's `startLevel`/`maxLevel`/`resumable` references need checking against GameScreen.

Behaviour must not move. In TextScreen the 0x7011 key mask still leaves the screen. Kind 3 still returns to the game and everything else returns to the menu. The ending (kind 2) still goes to the menu once `scrollY <= minScroll`. `onVisibilityChanged` still sets `paused` to the inverse of its argument. A test should confirm the project builds with no leftover old names. It should also check that each text screen kind shows the same content, with the score screen showing the player's score and the best score. The key mask and ending scroll should still hand control to the expected scene.